The hashCode implementations in our value classes call a field-mixing helper through a URL-joining utility. Some call it mixHash and some combineHash, and the import comes from different packages. Hashing has nothing to do with URLs, so these classes should use one general string helper under one consistent name.

Right now BridgeApiResult.hashCode calls UrlJoiner.mixHash(body, seed, 31). The seed is built from ok and status using the 31-multiplier scheme. The nullable error is then added, contributing 0 when it is null. Related classes take the same helper from two packages, common.UrlJoiner and util.UrlJoiner. Some of them call it mixHash and others combineHash. That split is confusing. A hashing helper should not live in a URL utility.

I'm pointing every call site at StringOutlines.combineHash in the strings package and swapping the import. The arguments and their order stay the same, so this only holds if combineHash folds a value into the running hash the same way mixHash does. Any hashCode change would change every hash value, though not the agreement between equals and hashCode. The other entity classes need the same switch, and I still need to check the files I haven't looked at for leftover UrlJoiner references. A test should pin BridgeApiResult hash values both with and without an error, and confirm that equal instances hash equally.